The billing client wrapper goes by several names across the app: BillingHelper, PurchaseHelper and BillingManager. The purchase and store screens, plus their runnables and clients, should all refer to one consistent billing class, so the code is easier to follow and maintain.

In this runnable, case 20 casts the stored target OooO0oo to BillingHelper and reads a LoaderState from OooO_2 before it builds a ProductParamsBuilder. Other screens and helpers hold the same kind of object under different types. WebActivitythree and Ooooo0o use BillingHelper, Store uses PurchaseHelper, and Activity_UnlockVIP and settingsDashborad use BillingManager. Activity_UnlockVIP also implements PurchaseCallback where the others implement PurchaseListener. I want every one of these to point at a single BillingClientImpl type.

In this file only the import and the cast in case 20 need to change. The logic after the cast stays as it is. The cast has to match whatever WebActivitythree now stores in billingClient, or it throws a ClassCastException at runtime. So the field, its construction and every cast site must move together. That includes the ErrorReporter keys in SwitchRunnable3, which are class-based. I should probably still look for any leftover references to the old names elsewhere. A build with no unresolved symbols is the main check. A simple test could also run case 20 with a BillingClientImpl target and confirm the cast succeeds.